HTTP failure logging goes through two differently named StringHelpers methods. VerifyCodeCallback and OtpSendCallback use appendAndLogError, while FutureBankBookCallback already uses appendAndSend. Every request callback should report failures through one consistently named helper, without changing what gets logged or posted.

When errorMessage is non-null, VerifyCodeCallback builds a message from "error message:", the error and ", json:" using newBuilderWithTriple. It passes that with this.json, the LogCenter, the tag "GarsaRexIdentifyFragment" and "HttpRequest fail" to appendAndLogError. It then posts message 2001 with arg1 = 1 and the error as obj. FutureBankBookCallback does the same job through appendAndSend with the same argument order. Two names for one job make the helpers hard to follow.

I'll point this call at appendAndSend. The arguments stay identical, so this is a drop-in swap. I'll leave the handler message and the builder call alone. I still need to confirm that appendAndSend logs and sends the same way appendAndLogError does, so no failure path quietly changes behaviour. OtpSendCallback and RiskAgreementClickListener need the same switch. The other helper renames across the callbacks, such as newBuilderWithTriple, newBuilderWith and createItemAfterCall, come along in the same sweep. A test should drive the failure branch and check that the same "error message:…, json:…" text is logged under the same tag, and that exactly one 2001 message with arg1 = 1 and the error string reaches the handler.